The bitmap loader sometimes shows the wrong image. When the same URL is requested with different size limits, two different width and height pairs can end up sharing one memory cache entry. The cache is also read and written from more than one thread without any coordination. And when a bitmap fails to load, the error callback fires but the view is still updated anyway. Each size request should get its own cache entry, cache access should be consistent across threads, and a failed load should only report the error.

Right now `getBitmap` builds the memory cache key by appending `maxWidth` and `maxHeight` straight onto the URL. Different pairs can produce the same string: a width of 12 with a height of 3 reads the same as a width of 1 with a height of 23. So a bitmap decoded at one size can be served for a request at another. I'll put an underscore before each number so the boundaries can't blur. With the -1 defaults the key becomes the URL plus "_-1_-1", and I'll update the comment to match. The lookup and the store must build the key exactly the same way, otherwise nothing will ever hit. Entries stored under the old format only live in memory, so nothing needs migrating.

The read happens on the calling thread, and the store happens inside the loading task, probably on a worker thread. Both touch `mBitmapCache`, and `cacheNetworkBitmap` also reads its size for logging. Marking `getBitmapFromCacheByUrl` and `cacheNetworkBitmap` as synchronized serializes access through the manager's monitor. That is simpler than swapping the collection type, and it covers everything these two methods do as a unit. Any other code that touches `mBitmapCache` directly still needs a look, to see whether it should take the same lock.

In `setBitmapToView`, the branch that calls `errorCallback.onError` falls through to the `ImageView` handling. That probably means a null or recycled bitmap gets handed to the view after the error was already reported. Returning right after the error handling stops that.

Tests should check three things. Two size pairs that used to collide must map to distinct entries. A failed load must invoke the error callback and leave the view untouched. Concurrent get and put calls must not corrupt the cache.